The favourites methods on DatabaseHelper have names that hide what they do. `updateContact` marks a topic as a favourite, `DeleteContact` clears that mark, and `getfavcount` returns a boolean saying whether a topic is a favourite. No contacts are involved, and the casing is inconsistent. Anyone reading the adapters, ReadTopicsActivity or the tests has to look inside each method to learn its meaning. The methods should be named for what they do, with behaviour unchanged.

Three methods in the helper set or read the `fav` flag on a row of `topics`. The first opens the database read-write and sets `fav` for the given id, returning whether an update happened. The second does the same but clears the flag. The third runs a count(*) query and returns a boolean. None of these names says any of that. "Contact" is probably left over from a template. `DeleteContact` breaks Java naming conventions. `getfavcount` suggests it returns a number when it actually answers a yes/no question. The comment in `getFavourite` repeats the misleading names.

I'll rename them `addFavourite`, `deleteFavourite` and `isFavourite`. The `is` prefix shows that the third returns a boolean. I'm not changing the bodies or signatures, so the return values and the failure case for an id with no topic stay the same. I'm not merging add and delete into a single toggle either. Callers choose between adding and deleting explicitly, and TopicsListViewAdapter checks the flag first so it only calls add when the topic is not already a favourite.

Every caller has to move to the new names in the same change or the build breaks. That means both list adapters, ReadTopicsActivity and the Robolectric tests, along with comments that mention the old names. I'll also update the comment in `getFavourite`. The existing tests already cover the behaviour: the flag follows add and delete, adding an unknown id returns false, and a favourite survives re-preparing a database of the same version but not an older one. They only need renaming, and they should still pass.